Maids almost never look for a nearby cooking fire. The search is meant to run about every five seconds, but it only fires on the rare ticks where two separate timing phases happen to line up. It should reliably run about once every 100 ticks for each maid.

Today this code bails out unless `(now + maid.getId()) % 100` is zero. The comment says this only runs inside a once-a-second scan gate. That outer gate probably has its own phase within each 20-tick window, and I should check how it is keyed. The two conditions agree only on ticks that satisfy both, so for many maids the search happens very rarely or not at all. Adjusting the modulus by tick would still depend on how the outer gate is offset. Instead I count scans: `now / 20` advances by one each second no matter where in the window the scan lands.

So the search runs when `((now / 20) + id) % 5` is zero. That is every fifth scan, spread out per maid by id, about once per 100 ticks. The sleeping, sitting and glare early returns stay as they are. This assumes the outer gate fires exactly once per 20-tick window, which still needs a look. A test should drive a maid through consecutive scans and check that the search runs on one scan in five. It should also check that maids with different ids land on different scans.